The bit/credit PDF report has two problems. The column headers (Date, Credit, Debit, Closing Balance, Employee and the first column) are not vertically centred in their cells, and the row values are not horizontally centred under those headers, so the table looks misaligned. When something fails partway through generation, the exception is only printed. The output stream and document can stay open, and a broken, half-written PDF is left in the output directory where it might be shared or opened. I want the table aligned properly, and a failed run should leave no partial file behind.

Right now the method creates a new Document, builds pdfFile under outputDirectory from StaticUtility.pdf_name, and opens a FileOutputStream as a local variable inside the try. It hands that stream to PdfWriter and then builds the table. The single catch only calls printStackTrace, and the method returns success whatever happened. If anything throws after the stream is opened, nothing closes the document or the stream. The file on disk is then whatever bytes were flushed up to that point: an unreadable PDF that still has the expected name.

The alignment problem comes from the constant passed to setVerticalAlignment on every header cell. The code passes Element.ALIGN_CENTER, which in iText is a horizontal value. The vertical setter wants ALIGN_MIDDLE, so the headers are not vertically centred, which shows clearly on the first cell with its 45f fixed height. I'll switch each header cell to ALIGN_MIDDLE and leave the horizontal ALIGN_CENTER calls as they are. For the data rows, the loop over StaticUtility.party_report_aaData probably adds plain values through the table's default cell and not through styled PdfPCell objects. So I'll set the horizontal alignment of pdfPTable.getDefaultCell() to centre once, just before the loop, and not touch every branch. Any row cell built explicitly as a PdfPCell won't pick that up, so I still need to check the branches to confirm they go through the default cell.

For cleanup, I'll move the FileOutputStream declaration above the try, starting as null, so a finally block can reach it. I'll add the finally instead of putting cleanup in the catch, because the catch doesn't see every path and the normal path also needs its resources released. I could rewrite this as try-with-resources, but iText's Document is not the stream itself, and the finally still has to decide whether to delete the file, so an explicit finally keeps everything in one place.

The finally closes the document only if document.isOpen(). That covers a failure before the document was opened, and it also covers the success path if the document is already closed there. I'll wrap the close in its own try, because iText can throw while closing a half-built document, for example when no pages were added, and that must not replace the return value. Next I'll close fOut if it isn't null. Closing it after the document has already closed the underlying stream should be harmless. If fOut is null, the FileOutputStream constructor failed, so no file was created and nothing needs deleting. Otherwise, when success is not 1, I'll delete pdfFile. That's safe because pdfFile is always assigned before fOut. I'm assuming success is set to 1 only at the end of a complete build, which I need to confirm in the body.

The return value and the file name logic stay as they are, and I don't expect callers to change. I'll add logging under the "PDFCreator" tag for close failures so they aren't silently swallowed. The main catch's behaviour I'm leaving alone for now. I also need IOException imported for the stream close.

A test should generate a report from sample party_report_aaData and check that the file exists and parses as a PDF. It should also check that the header cells have vertical alignment ALIGN_MIDDLE and that the default cell's horizontal alignment is centred. A second test should force a failure partway through, such as malformed row data that throws in the loop. After that, the method should not return 1, no file with the report name should remain in outputDirectory, and the stream should be closed.